The dependency-injection factories look up their dependencies with an opaque scope call, `a(null, clazz, null)`, where it is unclear which argument means what. The WarningsAlarmsRepository factory and its sibling factories should resolve dependencies through the scope's readable `get` call, with the class passed first. This keeps the wiring legible and consistent across modules.

Today the factory checks that the scope and parameter holder are not null. It then builds WarningsAlarmsRepository from two lookups on the Scope: WarningsAlarmsApi first and AlarmListMapper second. Each lookup calls `a` with the class in the middle and nulls on both sides. Nothing at the call site says what the nulls stand for. Other factories in the package use the same pattern, and some still import ParametersHolder and Scope from oddly named packages instead of the org.koin ones. I want every lookup to go through `get(clazz, null, null)`, with the class first and the other two arguments left null, so that lookup behaviour stays unchanged.

I am keeping each cast and the API-then-mapper order exactly as they are, because the repository constructor depends on that order. Sibling factories such as NotificationsServiceFactory, the Content* factories and NodesRepositoryFactory need the same change, along with their imports where those still point elsewhere. I have not yet checked whether this file's imports already point at org.koin. A test should build the repository from a scope that holds both dependencies and confirm each one reaches the right constructor slot.